On the withdraw KYC screen, a PAN rejection can be overwritten by the orange "Account Status Not Verified" label when no bank rejection exists. An incomplete profile also restyles the email verification row instead of the profile row. The status banner should reflect the real state, and each row should show its own state.

In the status block, if bank_reject_reason is non-empty I show "Account Status Bank Details Rejected". Otherwise the else branch always writes the orange "Account Status Not Verified" text. A PAN rejection message presumably set just before this point therefore gets clobbered whenever there is no bank rejection. I'll narrow that else to apply only when pan_reject_reason is also null or empty. That way the PAN text survives, and the generic message appears only when neither reason is present. I'm not reordering or merging the whole chain, because this keeps the earlier PAN handling untouched.

In the profile branch, the code sets the orange colour and shows txtProfileText. It then writes "Update" and the colour into txtEmailVerify and restyles clEmailVerified, which looks like a copy-paste slip. Those calls should target txtProfileVerify and clProfileVerified. The email row is handled separately below through email_verified. A test should check three things: the PAN-only rejection keeps its message, the status is "Not Verified" when neither reason is set, and an incomplete profile updates only the profile views.